The login session class is still called UserSession2, with a numeric suffix that tells readers nothing and suggests a "version 1" that may or may not still matter. Every screen that checks login state, reads the current user, saves the profile or notifies listeners has to use this awkward name. We want the session class known by its plain, unsuffixed name everywhere it is used: the user center screens, the profile fetcher, the ticket list, the VIP page and the rest. Behaviour must not change at all. This is a naming cleanup so the code reads clearly and new callers stop copying the suffix.

Right now this activity goes through UserSession2.getInstance() for everything session-related. onCreate calls isLoggedIn() and finishes when that returns false. The background loader passes getUserInfo().getNickname() to ApiClient.getUserInfoEx. On a result with code 0 whose userId matches the session user's getGender() value, it copies fields into the UserInfo2, then calls saveUser and notifyLogout before adding FragmentUserCenter. Some of these pairings are odd: comparing userId with getGender, and using notifyLogout as a general "profile changed" signal. But their meaning is unclear to me and not part of this task, so every call stays exactly as it is. Only the class name in front of each call changes.

Java has no type alias. A thin UserSession subclass or wrapper next to the old class would also fit poorly. getInstance() returns the one singleton, and callers such as ActivityUserCenter implement the nested LogoutListener interface and register through addListener. A second type would split the listener interface in two. So I rename the class itself and update every importer in a single step. That means the import and each call site here, plus ActivityUserCenter (including its implements clause), ProfileFetcher, ActivityUserComicShowTicketList, ActivityVip and any other users across the project. UserInfo2 keeps its name; only the session class is in scope.

Edge cases: anything that refers to the class by string, such as reflection, logging tags, or keys that saveUser might build from the class name, still needs a look. If a persisted key were derived from the name, a rename would lose stored logins. Probably it isn't, but I will check. A test should pin down that behaviour is unchanged: a logged-out start still finishes the activity, and a successful profile load still saves the user, fires the listener notification and shows the user center fragment.